The campaign detail screen's four background requests (campaign info, participant list, race rank list, joining a campaign) still rely on the campaign service writing its answer into a JSON object the activity passed in. Campaign requests are moving to a style where the answer arrives as a new object, the same style the group ride screens are adopting. Once that happens, the screen would silently see empty results. I want the screen to keep showing campaign data, participants and rankings, and to keep handling joins correctly, with the answer arriving as a new object.

Today each of the four coroutine jobs builds a `json` request object and creates an empty `resultJSON`. Inside `withContext(Dispatchers.Default)` it calls `service.requestCampaignInfo`, `requestCampaignParticipantList`, `requestCampaignRaceRankList` or `requestJoinCampaign` with `json`, the activity and `resultJSON`. Only then does it check `OpenriderUtil.isHasJSONData(resultJSON, "result")`. That check works only because the service fills the object in place. If the call is routed through request helpers that hand back a different object, the local variable still points at the empty one and every screen update is skipped without any error. The comment on the campaign info job says "fills this object in place", so it needs to change to say the answer replaces the object.

I plan to route each job through a per-request helper, `selectCampaignInfo`, `selectCampaignParticipantList`, `selectCampaignRaceRankList` and `joinCampaign`. Each takes the request `json`, a `Ref.ObjectRef<JSONObject>` and the `service`. I seed the ref with the current empty `resultJSON` and assign `resultJSON` from `ref.element` when it returns. A plain return value looks tidier. I am choosing the ref because the group code is moving to the same shape: the group-creation job now calls `activity.jobStartGroupRequest(requestJSON, it)` through a ref in exactly this way. One calling convention across screens is easier to follow, and the helpers can stay free to either replace the element or leave it alone. The helpers live outside the activity's private scope and probably fill request parameters from the activity's state. So `strCampaignSeq` and `strCampaignParticipantViewType` lose `private`. I still need to check which other fields the helpers read and widen only those.

Seeding the ref with the original empty object covers a helper that fails or never assigns. The element stays empty, the `"result"` check fails, and nothing is applied, the same as a failed request today. Assigning `resultJSON` inside the `withContext` lambda is a plain captured-var write. The read happens after `withContext` returns, so there is no race. The join flow also needs care. Its dialog currently closes before the response is handled, and that ordering must not move, since the completion dialog depends on it.

A test should fake each helper in two ways. In the first, it puts a new object with `"result"` into the ref, and the screen should apply the info, list or ranking from that new object. In the second, it leaves the ref untouched, and the screen should show nothing and not crash. For joining, it should check that the completion dialog still appears after the progress dialog closes, using the replaced object.